MediaFactory imports androidx.media3.common.MediaItem under the alias y_2 and uses that alias in its resolve override. The meaningless name hides which type the method takes and makes the class harder to read. The signature should name MediaItem directly, with behaviour left as it is.

Right now MediaFactory imports androidx.media3.common.MediaItem as y_2, and resolve(x: y_2) returns resolver.Resolution.DEFAULT. The alias is the only reason a reader can't tell what resolve accepts. It is file-local, so I can drop it and refer to MediaItem by its real name. That changes nothing at the type or bytecode level: the override still matches whatever the resolver interface declares, and it still returns DEFAULT. I'd rather use the plain name than rename the alias to something descriptive, because an alias is only worth keeping when two imports clash, and I should check this file has no other MediaItem import before dropping it.

The same cleanup is spreading through sibling files: PlayerEventListener, ModeDispatcher, MultiTypeCallback and DeviceHelper all lose their short aliases. I should watch for the same letters meaning different types elsewhere. y_2 means MediaItem here but EmojiSpan in DeviceHelper, and MultiTypeCallback's get(y: y_2) still uses y_2 in a file where no y_2 import is visible, so that probably needs a look. The only check needed is that everything compiles.